A batch write to the database should store each row with that row's own values. This matters most where a table is emptied and then refilled in one batch, because any wrong or repeated value there silently corrupts the stored data.

Today the batch loop picks one of two ways to get a statement for each row. The first row, and every row when the SQL text contains "{_", goes through getStatement with currentArg. All later rows whose SQL text lacks "{_" go through getStoredStatement. So the first row and the rest are handled by different code, and the two can disagree about how the row's values get bound. I suspect this is why rows after the first can come out wrong. It would show up in a refill such as the one updateFileRecord does in TaskPackageScan, where every row read back from the table is inserted again in one batch.

I want one path: call getStatement(db, sql, currentArg) for every row and drop the first flag. That leaves the reuse choice to a single place instead of repairing getStoredStatement so it matches. I expect getStatement to rebind a stored statement when the SQL has only bind parameters, and to build a new one when values are inlined. I still need to confirm that in the code, so that ordinary rows keep their compiled statement and do not pay to compile it again each time. I also need to check whether anything else still calls getStoredStatement.

A test should batch-insert several rows with distinct values and read each one back, once with plain bind SQL and once with SQL containing "{_". It should also run the empty-table refill case, where the insert is skipped.